The takeout polling service still calls the old names on the order helper, the logger and the API client. Those helpers have been reworked elsewhere in the project, so the service is now out of step with them and probably no longer builds. It should use the current API while behaving exactly as before. It still has to drop third-party web orders from disabled sources, log how many orders were polled, and sort the rest into cancel, update and insert lists.

The polling request passes ManagerApp.getRequestTag() as the second argument of ApiClient.request. The new ConfigApi does the same kind of call with ManagerApp.getInstance(), so I pass the application instance here too. Inside the success callback, the loop drops orders whose source fails OrderApi.isAcceptedSource. The count is logged with AppLogger.logWithValue. The remaining list is split by OrderApi.classifyOrders, which fills the cancel and update lists and returns the list to insert.

SyncHelper and TakeOutRefundFragment already call the renamed OrderApi members. So the cause here is a rename, not a change in behaviour. The fix is to point each call at its current name: isSourceEnabled, log and autoProcessOrders. I keep the argument order and the meaning of the return value. I also fix the comment above the split so it names the method that is actually called. I could add compatibility aliases on OrderApi and AppLogger instead, but other callers are already moving to the new names, so keeping both would leave two ways to do the same thing.

The edge cases stay as they are. The negation on the source check stays, so disabled sources are still removed through the iterator before the size is logged. The empty-list guard stays before the split. The log message string stays unchanged. I still need to check that AppLogger.log takes a string plus a numeric value, and that isSourceEnabled answers the same question the old check did and does not flip its sense. A test should feed a mixed list with an unaccepted source and check that it is removed, that the logged count matches, and that the three lists come out as before.